The vibration frequency picker still declares its modifiers with the type Modifier2 and casts each preset's remembered click handler to AppListSource. Both names are unclear, and neither matches the signatures being adopted elsewhere. VibrationUtils.VibrationPresetItem is moving to a plain zero-argument function type for its click handler and the general Modifier type for its modifier. The other screens sharing these helpers are moving the same way. The picker needs to line up with those signatures so the code builds cleanly and reads consistently, with no change to layout or selection behaviour.

Today VibrationFrequencyComposable builds a column and rows of presets. It types the padded modifier from ModifierFactory.padding, and the results of ScopeUtils.materializeModifier for the column and each row, as Modifier2. For each option it remembers a DispatchRunnable built from the option and showLoading. It then casts that to AppListSource before passing it to VibrationPresetItem. VibrationPresetItem's parameters are becoming Function0 for onSelect and Modifier for the modifier. So the old cast and the old local types would no longer match what the helper expects, and the picker has to follow.

The fix is a type-only one. I change the three locals to Modifier and cast the remembered onSelect to Function0. I considered leaving the locals as Modifier2 and converting at the call site, but the helpers across the project are adopting Modifier directly, as VibrationPresetItem, SliderRow and the audio player's column and row modifiers show. An adapter would only add noise. I am assuming DispatchRunnable implements Function0; it probably does, since it is passed as a click handler, but I should confirm that so the cast cannot fail at runtime.

Nothing else in the body moves. The spacing of 8.0f, the padding of 16.0f, the remember and updateRememberedValue flow, and the changed-flags value of 0 passed to VibrationPresetItem all stay the same. The weightModifier handed in should already be compatible, but I still need to check what it is declared as. Other callers of ModifierFactory.padding, ScopeUtils.materializeModifier and rememberSaveable also need updating, such as LoginSection and the audio player, which are taking Function0 and Modifier. A test should render the picker and confirm it still shows the section title and the same rows of options. It should also confirm that a tap on a preset still runs its select handler, and that a short last row keeps equal item widths.